The team module's message control view no longer builds against the current shared UI and utility libraries. The rounded-corner recycler's delegate and the helper that finds the host activity from a context now have different call shapes, and neighbouring team views have the same kind of break. I want these call sites brought in line with the current library APIs so the module compiles again. Nothing the user sees should change: the corner radii for the collapsed and expanded states stay the same, and the notice countdown still stops when the host activity goes away.

Right now MessageControlView sets the corner radius of the RadiusRecyclerView by assigning to `delegate.radius`. That happens in four places. The collapsed states use 16 dp in game and 19 dp outside it, and the expanded state uses 15 dp. The countdown tick decides whether to dispose `mDisposable` by calling a free `getActivity(getContext())` and then `isDestroyedOrFinishing`. The library side has probably moved on. The radius delegate probably no longer offers a Kotlin-assignable `radius` property but does have an explicit `setRadius(Int)`. The activity lookup probably now exists as an extension, `context.getActivity()`. LinkPlayChatBoard needs the same activity-lookup change for its TAG key, which supports that reading.

I'll keep this a straight call-site migration with no refactor. I could pull the repeated `findViewById<RadiusRecyclerView>(...)` lookups into one cached field while I'm here, but that is a separate cleanup. I'd rather not mix it into a build fix. So I replace each assignment with `setRadius(dpIntToPx(...))` and keep the exact same arguments, including the `isInGame` choice between 16 and 19. The countdown condition keeps its shape. It disposes when `totalTime <= 0` or when the lookup returns an activity that is destroyed or finishing. A null activity still does not stop the timer, because the `== true` check stays.

The other team files need matching updates, and they are in the same spirit. `isLifelong` and `isHostLinkPlay` become function calls. `checkModule` now takes `showLoading`. `isOnMic` becomes `isMeOnMicSite`. `getMView()` becomes `mView`. The point of checking is mainly that the module compiles. If there are view tests, they should confirm the radius for each of the three states and that the timer disposes once the activity finishes.